The daily average percentage on the phone "today" screen is wrong. It divides today's paid total by the number of sales entries, so it does not show how today compares with the average day. The colour rule compares that figure against an unrelated amount. With 30 entries summing 30000 and 1500 paid today, it shows "%50" instead of "%150". The label should show today's total as a percentage of the daily average. It should turn red only when today is below that average. With no sales data it should keep the normal colour.

Right now oneAmount is allAmount divided by dailySales.size(), and oneAmountPercent is one hundredth of that. Because allAmount equals totalSalesSum, averageOneAmount comes out as 100 times the entry count and averageSalesPercent as the count itself. allSalesPercent is then todayTotalPaid divided by averageSalesPercent, which is just today's total per entry, not a percentage of anything. The colour check tests allSalesPercent against averageOneAmount, which is 3000 in the worked example. So the label and its colour both carry no real meaning.

What I want is today's total as a percentage of the mean day, which is todayTotalPaid divided by oneAmountPercent. In the example that gives 150. Today is below average exactly when this value is under 100, so the red threshold becomes 100. I am not reworking averageOneAmount or averageSalesPercent. They stay as they are, and only the numerator's divisor and the threshold change.

The zero-total case needs care. The percentage is only computed when totalSalesSum is non-zero, and averageIntegerPercent then stays 0. Under the new rule a percentage left at 0 would be under 100 and turn red. So the colour check also needs totalSalesSum non-zero, which keeps big_amount_color for an empty total, as before. Truncation through intValue is unchanged, so 99.9 still reads "%99" and, being under 100, is red. I also need to update the explanatory comments, since they describe the old formula and threshold. Tests should check that 30 entries summing 30000 with 1500 paid show "%150" in big_amount_color, that 900 paid shows "%90" in red, and that a zero total shows "%0" without red.